Our keyed lock transformer lets streams run without holding the lock, and it can free a lock that belongs to someone else. If the wait to acquire is interrupted, the stream carries on anyway with no mutual exclusion. A nested call on the owning thread, or a stray extra unlock, can release the key while the first holder still thinks it owns it. Other waiters then get in early. Each instance should release only a permit it actually took, and an interrupted acquire should fail the stream instead of running it unlocked.

Right now lock() skips the acquire when the current thread is already recorded in acquiredThreads for the key, and it treats that as re-entry. unlock() releases whenever an owner thread is recorded and availablePermits() is at or below zero. It never checks whether this particular instance took the permit. So a re-entrant caller's unlock, or the unlock of a caller whose acquire was interrupted, frees the semaphore that the outer holder still depends on. The interrupt path is worse. It only logs a warning and lets the stream continue, so the critical section runs with no lock at all. The existing comments describe both behaviours as intended, and I want to correct them.

I considered counting re-entries per key, but that means shared mutable state across instances and another map to keep consistent. The simpler fix is a per-instance volatile boolean, held. It is set right after acquire() succeeds and becomes a required condition in unlock(), where it is cleared before the owner is removed and the permit released. A nested instance never sets it, so its unlock does nothing and the key stays held until the first holder unlocks. Repeated unlocks on the same instance stay harmless. On InterruptedException I restore the thread's interrupt flag and throw IllegalStateException, so the stream errors out instead of proceeding. I need to check that the throw reaches subscribers as an error and doesn't escape somewhere unexpected.

Tests should cover three cases. An interrupted waiter gets an error and leaves the other holder's permit untouched. A re-entrant unlock leaves the permit taken. A second unlock on the same instance changes nothing.